In the merchant order list, applying a filter such as 待付款 shows the right first page, but scrolling down to load more fetches the next page with no phone, order-number or status filter. Orders of other states then get mixed into the filtered list. Loading further pages should keep whatever filter produced the list on screen, so paging stays consistent with what the merchant asked for.

Right now onLoadMore in ShopOrderListActivity checks whether page.getTotalCount() exceeds recycleViewData.size(). If it does, it asks for page.getCurrPage() + 1, but it calls getMerchantOrderList("", "", "", pageNo). So every page after the first drops the phone, order number and status that built the first page. A refresh driven by filterStatus can pass a status, but load-more ignores it. The test page size is 15. With 16 unpaid orders plus other orders in the store, page 2 unfiltered would return rows of other states, not the one remaining unpaid order.

I could re-derive the arguments from filterStatus inside onLoadMore, but that duplicates the branching in the refresh path, and it would miss the phone and order-number searches. Instead I'll record the three arguments at the top of getMerchantOrderList in a field and replay them on load-more. That way whatever request produced the current list is the one that gets continued. Load-more only runs after page is set by a response, and that response came from a getMerchantOrderList call, so the field is already filled by then. The same fix is probably needed in MyOrderActivity, which pages the same way. A test should apply 待付款 with 16 matching orders, scroll to the end, and expect exactly 16 rows plus the "没有更多数据了" footer.